Several files import classes under invented names using `import ... as ...`. In this popup check-in screen, `CheckInTableFragment` is imported as `CheckInOrganizationFragment`, and `CheckInChequeCodeParams` is imported as `CheckInTalvoVioParams`. Anyone reading or searching the code sees a name that exists nowhere else. They have to trace the import line to find the real class, and a search for the real class name misses these call sites. We want these import aliases gone, so that every usage in the screen refers to the class by its declared name. Behaviour must stay exactly the same.

Right now `PopupCheckInActivity` imports `CheckInTableFragment` under the alias `CheckInOrganizationFragment`, and `CheckInChequeCodeParams` under the alias `CheckInTalvoVioParams`. The aliases are used in two places. The fragment alias builds the fragment for `CheckInScreenState.OrganizationInfo` in the `when` over state. The params alias is used in the check that picks the back-stack path for a `TalvoVio` state whose `focusedAction` is BACK. The aliases probably made sense to someone because they echo the state names. But they hide what the code really uses: a table fragment serves the OrganizationInfo state, and the cheque-code params serve TalvoVio. A search for `CheckInTableFragment` or `CheckInChequeCodeParams` turns up only the import lines in this activity, not the usages, and that is the real problem.

I'll drop the `as` clauses and write the real names at both usages. I could rename the underlying classes to match the aliases. That would be a much wider change than needed, and the other places that use them already work with the real names. The same cleanup is happening elsewhere for `Paginator`, `PageState`, `LogoutDialog`, `CloseOrderCheckParams`, `CheckInState` and `CheckInStateView`, so this file should follow the same rule. One thing to check is name clashes. Nothing else in this file should already be called `CheckInTableFragment` or `CheckInChequeCodeParams`, or the unaliased imports would be ambiguous. The other `app.checkin.fragment` imports use different names, so this looks fine, but I'll confirm it compiles.

Behaviour doesn't change. OrganizationInfo still creates the same fragment through `newInstance(state.params)`. The BACK check still compares against the same enum value. BACK actions for TalvoVio and Rpk still go through `replaceFragmentToBackStack` with `FRAGMENT_CHEQUE_CODE` and `FRAGMENT_RPK`. A test, if any, should confirm two things. An OrganizationInfo state shows a `CheckInTableFragment`. A TalvoVio state with focusedAction BACK lands on the back stack under the cheque-code tag. Mostly, a clean compile is the real check here.